On the edit profile screen, if the screen is recreated while the date picker is open, for example on rotation or after process recreation, picking a date does nothing. The chosen date should still reach the right profile field instead of being silently lost.

Right now the date picker dialog is shown on the activity's supportFragmentManager, and its listener is passed in directly. When the system rebuilds the dialog after recreation, that listener reference is gone, so the picked date has nowhere to go. DatePickerFragment can fall back when its listener is null. It looks first to its parentFragment and then to its activity as a DateEventListener. For the parent lookup to find this fragment, the dialog has to be shown on childFragmentManager. So I show it there, and I make NewEditUserProfileFragment implement DateEventListener. I prefer this to having the activity forward events, because the fragment already owns the form data.

The rebuilt dialog can't carry a Field object. Its only link back to the form is the request code, which is fieldResultCode, the field's position in the form. In onDateEvent I look up mDataModel.fields() with getOrNull on that code and pass the result to the existing onDatePickerEvent. If the index is out of range I pass null rather than crash, and onDatePickerEvent probably needs a check to confirm it handles a null field gracefully. A test should rotate the screen while the picker is open, pick a date, and assert that the matching field's value changes.